In the file chooser's video capture flow, denying the camera permission always answers the array upload callback and clears it. When the chooser was opened through the older single-value callback, the array callback is null. The denial then crashes, or it leaves the page waiting with no answer. Any denial should cancel whichever callback is pending, so the web page gets a clean "no file" reply.

Right now the CAMERA permission callback's onDenied calls uploadMessageArray.onReceiveValue(null) and then nulls the field, without checking it. The class also holds a single-value uploadMessage, probably set by the older openFileChooser path. When that path starts the video capture, uploadMessageArray is null and the denial throws a NullPointerException. Even when it does not throw, uploadMessage is never answered, and WebView expects every chooser callback to get exactly one reply. So the fix is to answer whichever callbacks are pending, each null-guarded, and clear them afterwards so they cannot be answered twice.

I'll put this in a small private helper instead of inlining two guarded blocks in onDenied, since other cancel paths may want the same behavior; those still need a look. I'll also fix the comment, which says "array callback". The onAlwaysDenied branch only shows the settings dialog. Whether it should also cancel the pending callback still needs checking, and I'm leaving it alone here. A test should deny CAMERA under each callback style and check that exactly one null reply arrives, with no crash, and that both fields end up null.